The dialog helpers in MyHomeFragment, for the input, create-success and create-fail dialogs, all name their local dialog variable with the misspelling "dailog". The same misspelling appears in ManageRoomFragment. It does not break anything, but it makes the code harder to search and read, and it tends to get copied into new dialog code. Every one of these locals should be spelled "dialog". Behaviour must stay exactly as it is: the same dialogs, the same arguments and tags, the same button handling. The room-deletion presenter's vague "code" parameter should get a clearer name too.

Right now showInputDialog, showCreateSuccessDialog and showCreateFailDialog in MyHomeFragment each build a dialog into a local called "dailog". They fill a Bundle with title, subtitle or hint, and button strings, set it as arguments, call show on fragmentManager with the tag "input" or "alert", and register an OnItemClick listener. That listener refers to the same local to dismiss the dialog. Confirming the input dialog dismisses it and opens the success dialog without reading the text. Confirming the success dialog casts the activity to MyHomeActivity and swaps in AddRoomForHomeFragment.

The fix is a pure rename of the local to "dialog", done consistently within each function. I have to catch every reference, including the captured uses inside the anonymous listener objects, because one missed reference would no longer compile. Each local is scoped to its own function, so the same name in all three causes no clash. It also doesn't shadow anything in these functions, since the listeners only call dialog.dismiss(), the fragment's own methods and MyHomeActivity's replaceFragment. I'm keeping var instead of switching to val, and I'm not pulling the repeated Bundle-and-show pattern into a shared helper. Either would widen what is meant to be a spelling cleanup, and a helper would have to deal with three different dialog types and listener interfaces.

The same misspelling is in ManageRoomFragment's showInputDialog and showAlertDialog, so I'm renaming those locals as well to keep the naming consistent. In MainHomePresenter.deleteRoom, the parameter "code" is really the room id passed to the remote deleteRoom call, so I'm renaming it to roomId and updating the doc comment. Java callers pass it by position, so they probably need no changes, but I'll check that nothing relies on the old name.

Nothing about runtime behaviour should change. The bundle keys, the resource strings, the "input" and "alert" tags, and the order of calls (arguments, then show, then setOnItemClick) all stay the same. Existing UI tests for these flows should pass unchanged. A test here would only need to show that the dialogs still dismiss on each button and that the success dialog still leads to AddRoomForHomeFragment. A successful build is the main check.